The update-check listener builds its two startup dialogs (one from the first branch and one when the installed versionCode is below the configured version) through an unclear wrapper dialog class and by writing directly into the internals of the appcompat alert controller, including a raw TextView field. This is fragile, hard to read, and breaks whenever that internal layout shifts. The dialogs should be built with the standard public appcompat AlertDialog API. They should keep the same icon, message, non-cancelable behaviour and two buttons with their existing actions, so users see no difference.

Right now both dialog branches in UpdateCheckListener create a ZAxBq through its nested builder and then poke at its fields. They set the icon through a field chain whose names don't say what they are. They fetch the AlertController, assign the decoded message to one of its fields, and then, because the message view may not exist yet, look up a TextView field on the controller and call setText on it if it is non-null. Buttons are attached through a method with an unreadable name, called with BUTTON_POSITIVE and BUTTON_NEGATIVE. The only part that is plainly readable is setCancelable(false). The termsAccepted flag is set to true before each dialog is built.

The problem is that none of this touches public API. Writing to AlertController fields and a cached TextView ties the code to the internal layout of a particular appcompat build. The null check on the view is a hand-rolled copy of what AlertDialog.setMessage already does. Store the message, and push it to the view when the view exists. The other listeners are moving the same way. ProxyListHandler is switching to Gson and Prefs. LaunchActivity.showAlert already uses androidx AlertDialog.Builder. So this class is the odd one out.

I'll import androidx.appcompat.app.AlertDialog and drop the AlertController, TextView and ZAxBq imports. Each dialog becomes new AlertDialog.Builder(activity).create(), followed by setIcon(R.mipmap.a), setMessage(message), setCancelable(false) and setButton for the positive and negative buttons. I could chain everything on the builder the way showAlert does, with setPositiveButton and setNegativeButton. But create-then-set keeps the existing anonymous OnClickListener bodies and the surrounding structure untouched, so the only thing that changes is how the dialog is assembled. setButton with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE maps one-to-one onto the calls being replaced. The StringDecoder.decode arguments for the message and button labels stay as they are, and I won't touch them.

On edge cases, setMessage on an AlertDialog that hasn't been shown is fine. The controller keeps the text and applies it when the view is installed, which covers the "view may not exist yet" concern the old comment raised. The non-cancelable setting still holds, so the user still has to press one of the two buttons. The comment says both of them end in exitApp. termsAccepted is still set before the dialog is created, so the later check that skips storing the config behaves as before. How and where show() is called on these dialogs isn't something I'm changing, but I should check that it still operates on the new AlertDialog type.

Other things to check: ProxyListHandler now implements ProxyListCallback.UpdateListener with onProgress, onUpdateFailed and handleResponse. UpdateCheckListener implements the same interface, so its callback method names probably have to line up with that. I need to look at the rest of this file and at ProxyListCallback. I also want to confirm nothing else in the project still needs ZAxBq or reaches into AlertController this way. If nothing does, that wrapper can probably go too.

A test should pin down the visible behaviour of both branches. Each should produce a dialog with the R.mipmap.a icon and the decoded message text. It should not be cancelable by back press or an outside touch. It should have exactly a positive and a negative button carrying the decoded labels, with each click dismissing the dialog and running its existing action. It should also assert that activity.termsAccepted is true once either dialog has been built.